The book welfare/sign view has no way to receive the sign data its host already holds. It cannot show that data without another request, and it behaves differently from fragment-based screens. Hosts should be able to pass a Bundle with the sign data under "sign_data", and the view should use it.

BookWelfareView extends YLBaseView with a SignPresenter. It inflates view_book_sign into itself in onCreateContentView, and it takes configuration only through setters such as setFromPage. Because it is a custom view rather than a fragment, it has no arguments mechanism. The presenter therefore has nothing to start from when the host already has the sign data. I will give the view a public method that accepts a Bundle and forwards it straight to the presenter. That keeps parsing of the "sign_data" key in SignPresenter, next to its other logic, and does not push extraction into the view or spread a typed setter across callers. It probably also matches how the presenter is fed in fragment contexts.

SignPresenter needs a matching setArguments that reads "sign_data". I still have to check how it handles a null Bundle or a missing key, which should fall back to the current loading behaviour. I also need to confirm that presenter is non-null whenever a host may call this, and to update the hosts that create this view. A test should show that a Bundle with "sign_data" reaches the presenter and is used, and that a Bundle without it leaves today's behaviour unchanged.